The view-binding class for TokUseGuideActivity uses unreadable names. Its imports are `androidx.annotation.d1_2` and `i_2`, its constructors carry `@d1_2`, and it calls `Utils.c` for the confirm button. Neither the annotation library nor the binding utilities expose these names, so the class is hard to read and probably does not compile. It should use the real, recognizable API names and keep its current binding behaviour.

Right now both constructors of TokUseGuideActivity_ViewBinding are annotated `@d1_2`. `unbind()` is annotated `@i_2`, and the button cast goes through `Utils.c`. The rest of the file already uses proper names, such as `Utils.findRequiredView`, `DebouncingOnClickListener` and `Unbinder`. Given where they appear, `d1_2` on constructors matches `@UiThread` and `i_2` on an overridden `unbind()` matches `@CallSuper`. `Utils.c` takes the already-found view, the id, a description and a class, which is the signature of `Utils.castView`. The sibling binding classes are being renamed the same way: `@UiThread`, `@CallSuper`, `castView`, and `findRequiredViewAsType` for `Utils.f`. I follow that mapping so the whole codebase stays consistent.

I only swap names and change no logic. The single `findRequiredView` lookup still serves both the field and the click handler, `btnConfirmView` is still kept for unbinding, and the guard that throws when bindings are already cleared stays. I could add shim annotations named `d1_2` instead, but that would keep the unreadable names alive, so the real androidx and butterknife names are the better choice. The click override inside this file's listener probably needs the same rename from `b` to `doClick` that PrivacyActivity gets; I still need to check that part. A test should confirm that binding sets `btnConfirm`, that a click finishes the activity, and that a second `unbind()` throws IllegalStateException.